The adapter and callback overrides in the background and creation screens use a bare `i` for their int parameters. It is hard to tell at a glance whether a value is a view type, an adapter position or a dialog button. The same goes for a local called `screenWidth` that actually holds half the screen width. The names should say what each value means, with no change in behaviour, so the grid and ad-slot logic is easier to follow and maintain.

In BackgroundAdapter, `onCreateViewHolder` takes an int named `i` and compares it with `TYPE_BACKGROUND`, so it is really a view type. `onBindViewHolder` also takes an `i`, but that one is passed to `getItemViewType`, so it is a position. Using the same letter for two different concepts in adjacent methods invites mistakes, especially since ad placement depends on positions. Separately, the local `screenWidth` is set to `Utils.getScreenWidth(context) / 2`, which is the tile width. The comment above it already says each tile is half the screen wide. I'll call it `itemWidth` so the name matches what the layout params use, width times 1.78 for the height.

I'm only renaming, not restructuring, and the parameter names follow the RecyclerView conventions (`viewType`, `position`). The same cleanup applies elsewhere. MyCreationAdapter indexes `files` by the position. The SpanSizeLookup in BackgroundFragment takes a position, and its `(position + 1) % 5` rule must stay in step with `getItemViewType`. The dialog listener in BaseFragment receives `which`. Every use of each renamed variable inside its method body has to change with it, or the build breaks. No behaviour changes, so there is nothing new to test. A build plus a quick look at the background grid, including ad slots spanning two columns, is enough.